Today `ItemOutrosServicosApuracaoVinc` holds only its identifier, so nothing records which contact relationship each "other services" apuration item belongs to. It should reference its `RelPessoaContato`, as the sibling contact-related entities are also being extended, so apuration items can be traced back to their contact.

The entity is a bare shell. It has an auto-generated `identificador` mapped to `id_item_outros_servicos_apuracao_vinc`, plus equals/hashCode built with the commons-lang builders. Because it carries no association, it cannot say which `RelPessoaContato` it comes from. Several related entities are being filled out alongside it, including `TreinamentoContSistemas`, `OutrosPontRelPessoaContato` and `RelPessoaContatoLog`. Each of them gains a `@ManyToOne` to `RelPessoaContato` joined on `id_rel_pessoa_contato`, and I follow the same convention here.

I use a plain `@ManyToOne` with a `@JoinColumn` rather than a bidirectional mapping. This keeps the entity independent, and nothing in this class needs the inverse side. The field gets a standard getter and setter. I leave equals/hashCode as they are, probably still keyed on the identifier. The `id_rel_pessoa_contato` column must exist in the table, so the schema or migration still needs a look. A test should check that a persisted item round-trips with its `RelPessoaContato` reference intact.